Starting a new game from the pause menu while the fruit bonus is running leaves layer 1 built with the wrong number of lanes. The player then can't properly clear it and reach layer 2, where the clock should run again. A fresh game should always start with a correctly built first layer.

In the level-start code for layout 1, the assignment that sets `lanes` to 8 when `level == 1` comes after `stageLoader.loadLevel()` and `items.loadLevel()`. So the first load reads whatever `lanes` was left over from before. For a cold start that may not matter. But after finishing a round and entering the fruit bonus, which has its own lane setup, then choosing a new game from the pause menu, level 1 loads with the bonus lane count. The board segments no longer line up with what the game expects. I'll move the `level == 1` override so it runs before both loads, next to the other lane and delay assignments, and leave the rest of that branch as it is.

The test mirrors this path in `RoundTest`. It finishes round 1, presses SELECT to enter the bonus, waits for the board, then starts a new game. It holds KEY_5 until `GameScreen.layoutType` reaches 2, takes `GameBoard.segmentCounts[0]` items, and waits for `GameScreen.countdown` to drop below its value at that point. That pins down both that layer 1 is built right and that the clock resumes on layer 2.